The "artist unavailable" bottom sheet in ArtistRebookConfirmOffersActivity stores its dialog in a local variable named mBottomEndDateDialog. The name has nothing to do with what the dialog shows. It reads like an end-date picker and uses the m prefix that normally marks a member field. Anyone reading or searching the code is misled. The variable should have a name that plainly describes the artist-unavailable popup, consistent with the same popup in the other offer screens, and its behaviour should not change.

In openArtistUnavailable, the activity inflates popup_dialog_hirer_artist_unavailable and wraps it in a Dialog using the MaterialDialogSheet style. The dialog is cancelable, sized MATCH_PARENT by WRAP_CONTENT, and pinned to Gravity.BOTTOM. The txt_got_it view dismisses it when it is showing. All of that is fine. The only problem is the name mBottomEndDateDialog. It was probably carried over from a date-picker sheet. It suggests a field rather than a local, and it hints at an end date. MakeOfferActivity and MultipleMakeOfferConfirmation build the same popup with the same misleading name, so I am renaming it to artistUnavailableDialog in all three places. That keeps them greppable together.

I am not pulling the three copies into a shared helper, even though the duplication suggests it. That would change structure across activities with different base setups, and the goal here is only clarity. The rename is purely local. The variable stays final, though that is not needed because the anonymous OnClickListener only requires it to be effectively final. No other reference exists outside the method, so nothing else in this file needs updating. There is no behaviour to test beyond confirming it still compiles. A quick manual check that the sheet still appears at the bottom and closes on "got it" is enough.